After a user downloads a sticker pack, the pack screen sometimes never opens. This happens when remote and ad config both exist but the rewarded interstitial ad has not loaded. The user is left on the list with no feedback. Downloading should always lead to the pack's details screen, with or without an ad.

In PackDownloadAction, once the download finishes, the code opens StickerPackDetails directly only when EmojiState.remoteConfig or EmojiState.primaryAdConfig is null. Otherwise it goes into the ad branch. That branch does something only when a rewarded interstitial ad is available; its comment already says that with an ad config but no rewardedInterstitialAd, nothing opens. So the missing-ad case falls through silently, and the user never sees the pack they just downloaded.

I could try to load the ad on demand, or wait for it. But that adds delay and more states to handle. The simplest fix is an else on that ad check that starts StickerPackDetails with the same extras as the no-config path: name, folder and isAnimated. I'll also update the comment. The ad-shown path and its reset of primaryAdIndex and isFirstRun stay as they are. A test should check that with both configs set and no loaded ad, exactly one StickerPackDetails intent starts, with the right extras.